The fruit scratch card screen overrides a completion callback whose name differs from the one the scratch card view's status listener declares. It needs to build again, and scratching past the 82 percent threshold must reliably run the screen's scratch-complete handling, which is what reveals the result.

Right now ScratchPlentyOfFruitActivity registers an anonymous EraseStatusListener and overrides onComplete(View) with @Override, and that override calls onScratchComplete. The listener now in use names its completion method differently. As a result, the @Override annotation breaks the build, and without it the method would never be called, so nothing would happen when the card reaches 82 percent. The other scratch screens use yet other names, such as onEraseFinished and onEraseProgress, and they are being brought onto the same callback names.

I'll rename the override to onCompleted so it matches the interface, rather than giving the interface an alias for the old name. One name shared by every screen is easier to keep straight. The comment above setMaxPercent(82) mentions the callback by name, so it changes with it. The threshold, the watermark and the disabled start state all stay as they are.

I still need to check that this listener's progress override in this file matches the interface's progress name. I also want to confirm that the view fires completion only once per card, probably through its completed flag, which reset clears. A test should scratch past 82 percent and check that onScratchComplete runs exactly once.